When a logged-in user's company is suspended and the maintenance screen appears, tapping "Sair da conta" should take them to the login form with company and username prefilled. It doesn't: the app keeps returning to the maintenance screen, so the user cannot leave.

In the maintenance branch of AppContent, the "Sair" callback runs the logout action (the SessionResetBlock via LaunchAction) and clears suspenso. It leaves session.value as it was. The logout probably finishes asynchronously, so for a moment the app still holds a session and renders home. That home screen asks the server again, now without a token, and the answer brings maintenance straight back. The user never reaches the login form.

The fix is to set session.value to null right after starting the logout and before clearing suspenso. Then the next composition shows the login form instead of a home that would re-query the server. I'm keeping the existing logout action rather than changing how it works. The saved company code and username should survive, because the login form ought to come up prefilled. The test logs in, suspends DEMO, opens "Começar inventário" and checks that the maintenance text appears. It then taps "Sair da conta" and asserts "Bem-vindo" plus the first two EditTexts holding "DEMO" and "ana".